The API client keeps a fallback that sends an auth request to "user/gettoken" when the request names no URL. Auth requests probably always carry their own URL now, so this is dead code that suggests an endpoint is in use when it is not. It should go.

Today `execute` takes the request's URL when `getUrl()` returns one. Otherwise it uses `getApi(API_TOKEN)`, which is "user/gettoken". It then posts the form with `CallbackKind.USER`. I believe every `AuthRequest` now names its own endpoint, which would mean the fallback never runs. I still need to check each place that builds or subclasses `AuthRequest` before I rely on that. I plan to drop both the constant and the null check and pass `request.getUrl()` straight to `post`. Leaving an unused endpoint name in place invites someone to reuse it.

The risk is a request whose `getUrl()` returns null. After this change it would no longer fall back to the token endpoint. What `post` then does with a null URL still needs a look, so the audit of every `AuthRequest` has to come first. The other API constants are unaffected. The login and auth flows in the robolectric suite should still pass. Those tests should show that each auth request reaches the endpoint it names.